The routine that draws the facing-selector widget (the row of icons plus a marker over the chosen entry) is hard to read. It is full of single-use locals with meaningless names, a chained assignment and an addition of zero. I want it to read clearly while drawing exactly the same frames at exactly the same positions.

Right now the method copies a handful of literals into locals n through n9. Icons start at n7 = 56, step by n5 = 23, sit at y + n4 (5) and use frame n2 + j (97 + j). The marker x comes from n8 = (n9 = 64) + facingIndex[widget.valueSlot] * 23, and then anInt, which is 0, is added to it. The marker draws frame 104 + index at y - 9, and frame 0 at y + n9 - 49, which is just y + 15. The comment above already states these numbers, so the locals hide them rather than explain them. The worst part is the chained assignment that reuses 64 to compute the 15.

I'm keeping only two variables: a mutable iconX for the loop and a final markerX. Everything else becomes literals, since each value other than the 23 step is used once and the comment documents the geometry. Pulling them out into class constants would add names for no benefit. The iconX < w clip in the loop must stay as it is, and markerX is still not clipped. A check should confirm the same drawFrame calls happen. For example, with a facing index of 2 the marker should land at x + 110 with frame 106 at y - 9 and frame 0 at y + 15, and icons past the widget width should still be skipped.